A kiosk's cached source (SourceKiosk) cannot be handed to code that expects a SourceInfo, such as the reader or the connection layer. Callers have to unwrap or copy it, and a kiosk source should be usable anywhere a plain source info is accepted.

Today SourceKiosk is a standalone class. It wraps a Source and exposes getId, getType and getKind, which delegate to that source. Nothing relates it to SourceInfo, even though it returns SourceInfo.SourceType and SourceInfo.SourceKind. Controllers that are about to gain methods like read(activity, issue, sourceId, extras) will probably want to pass a kiosk source straight to APIs typed on SourceInfo. I make SourceKiosk extend SourceInfo instead of adding a converter, because a copy would go stale while the cached Source is the live one.

SourceInfo's constructor needs three arguments. I pass null for all of them. That makes the SourceInfo accessors SourceKiosk uses rely on delegation to _source, so I override getId, getType and getKind, and I add getUrl, which was not exposed before. What still needs a look is any other SourceInfo method, or equals/hashCode, that reads the superclass fields directly. Those would see nulls and are probably worth overriding too. A test should check that a SourceKiosk, used as a SourceInfo, reports its source's id, URL, type and kind.